The chat message renderers are full of casts that add nothing, such as casting a view to OnlyBubbleLayout or ConstraintLayout just to call setVisibility. There are also bare numbers where the SDK has named constants. This makes the bind code noisy and harder to read, and it leaves imports in place only to serve those casts. The code should be cleaned up with no change in behaviour.

In the order payment renderer's bindView, holder.getView is cast to OnlyBubbleLayout to show the only_bubble view, and to ConstraintLayout to hide else_layout and self_layout. setVisibility is defined on View, so those casts do nothing useful. They also tie the code to the concrete layout type for no reason: if a layout file ever changed that container's class, the cast would fail at runtime even though nothing else depends on the type. Once those casts go, the ConstraintLayout import has no other use here and can be dropped. The casts before removeAllViews and addView stay, because those methods need a ViewGroup. I'm keeping OnlyBubbleLayout there rather than widening it, so this stays a pure cleanup.

The other renderers have the same OnlyBubbleLayout cast before setVisibility, so I'll remove it in all of them along with their now-unused imports. I'll also swap the bare element-type numbers for the V2TIMMessage constants. Nothing should change at runtime. Checking that chat bubbles still show and hide as before is enough.